The Retrofit setup class refers to the HTTP client, its builder and the logging interceptor through names that match nothing in OkHttp's public API. It imports a type called `current` from a package `o`, and it calls members such as `INotificationSideChannel`, `cancel` and `cancelAll`. Callers cannot pass a normal `OkHttpClient` to the builder's `okHttpClient(...)` method, and the code is very hard to read or trust. The class should use the real OkHttp and Retrofit types and builder calls. The debug body logging, the three timeouts in seconds, the base URL and the default client should keep their current behaviour.

`BaseRetrofit` takes its client as a type called `current`, imported from a package `o`. The Builder's default is `current.cancel().cancelAll()`. In `getService()`, debug mode builds an `HttpLoggingInterceptor` from `INotificationSideChannel.notify` and sets a level through `cancelAll(...INotificationSideChannelDefault.BODY)`. The timeouts go through `INotificationSideChannel`, `cancel` and `cancelAll`, and the Retrofit base URL and client both go through `INotificationSideChannel`. The comments say what was meant: body logging first, then the interceptors in list order, then the connect, read and write timeouts in seconds, then base URL, client and converters. Where these names come from is unclear. What matters is that they do not match the OkHttp API, so the type in the public `okHttpClient(client)` signature is unusable for callers.

My fix is to write each call as the real API it stands for. I import `okhttp3.OkHttpClient` and use it for the constructor field, the Builder field and the `okHttpClient(client)` parameter. The default becomes `OkHttpClient.Builder().build()`. The logger becomes `HttpLoggingInterceptor(HttpLoggingInterceptor.Logger.DEFAULT)` with `setLevel(Level.BODY)`, added through `addInterceptor`. I use `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`, which keeps the seconds unit the comment promises. On `Retrofit.Builder` I use `baseUrl`. I map each call by its arguments and position rather than by its current name, because the same name stands for different things here. `INotificationSideChannel`, for example, is used for both the connect timeout and the base URL. Keeping a wrapper or alias for the odd names would preserve the confusion, so I replace them outright.

Some edge cases need care. The call passed to `.client(...)` still reads `clientBuilder.cancelAll()`. It is probably meant to be `build()`, and it needs a look before this counts as done. The same goes for how `clientBuilder` is obtained and for the interceptor loop, which I have not yet confirmed uses `addInterceptor`. I keep the order the comments describe: logger first, then interceptors in list order, with the converter list untouched. The `DecryptResponseInterceptorMS` wiring stays as it is in this class.

Other files have the same pattern and need the same treatment. These include a second `BaseRetrofit`, `BaseGraphQLClient` and `FifPciMsClient`. In some of them `INotificationSideChannelDefault` and `AudioAttributesCompatParcelizer` calls also remain to be resolved. A test should cover several things:
- building with the default client;
- passing a real `OkHttpClient` through `okHttpClient(...)`;
- checking that the resulting client has the configured connect, read and write timeouts in seconds;
- checking that debug mode puts a BODY-level `HttpLoggingInterceptor` first among the interceptors;
- checking that the Retrofit instance carries the configured base URL.